Match times on the match details header show the noon and midnight hours as 0, for example "0:30 AM" or "0:05 PM" instead of "12:30 AM" or "12:05 PM". That reads as wrong to users. The 12-hour display should use 12 for those hours.

In MatchDetailsActivity, the match time from liveModal.getMatchTime() is parsed with the 24-hour pattern "H:mm". It is then reformatted with "K:mm a". The K hour field runs from 0 to 11, so any time in the 0 or 12 hour comes out with a leading 0. Other hours such as "15:05" come out fine as "3:05 PM". If parsing fails, the raw string is kept, and that fallback stays as it is.

The fix is to use the h field, which runs from 1 to 12. Then "0:30" becomes "12:30 AM" and noon gives "12:xx PM". I also update the comment that describes the conversion. The same "K:mm a" pattern appears in InfoFragment and CategoryListAdapter, so those need the same change to keep the header, the Info tab and the list consistent.

A test should give a match a "12:05" time and check that "12:05 PM" appears in the header and on the Info tab. It should also check that existing times like "3:30 PM" still display unchanged.